In the delivery data list, an order that has no packages gets a nested package list with a negative height, because each package adds 279dp and a 10dp trailing gap is then taken off. An empty order should instead show a zero-height list with no odd layout.

In onBindViewHolder I size holder.orderList from the package count. The formula is 279dp per package, minus the final 10dp gap, and the result goes through DensityUtils.dpToPx. With one or more packages this works: three packages give 827dp. With an empty packages list the dp value comes out as -10. That is handed to the layout params as a negative pixel height. Negative values are not a real size, and some of them carry special meanings in ViewGroup.LayoutParams, so the row can end up sized wrongly.

The smallest fix is to clamp the dp value with Math.max(0f, …) before converting it. That keeps the formula and the comment about the 10dp gap unchanged for the normal case. I'm not adding a separate early branch for empty orders, because the clamp already covers it in one place. A test should bind an order with zero packages and check that the height is 0. It should also check that one package still gives 269dp and three give 827dp, both converted to pixels.